No-argument callbacks in the app are typed several different ways: functions.Supplier, y6.a_2 and y6.Function0. Screens then need casts or adapter constructors to pass one kind where another is expected. I want every such callback to share the single standard Kotlin no-argument function type, so they interoperate directly.

In MenuLambda, the remembered choice handler (a ChoiceHandler built for the start or end handle) is cast to functions.Supplier and held as onChoice. Other places cast similar values to y6.a_2 or y6.Function0. Action classes like SetFlagAction and ActionButtonContent even carry extra constructors that wrap a y6.a_2 into a Function0 through a method reference. The cause is simply that several parallel no-argument interfaces exist for the same idea. I am settling on kotlin.jvm.functions.Function0, because that is the type the Kotlin runtime already defines. Keeping Supplier, or adding more bridges, would keep the mismatch alive.

In this file the fix is to import Function0 in place of Supplier and cast choiceValue to it. That only works if ChoiceHandler implements Function0, which still needs a look. The same goes for ContentLambda's onDismiss, IconLambda's CallbackLambda casts, and the classes that drop a() for invoke(). A test should check that choosing a menu handle still runs the remembered handler with no ClassCastException.